The activity and fragment code is full of redundant casts. Every `findViewById` result is cast to the field's or local's type, for example `(MaterialToolbar)`, `(ViewPager2)`, `(TabLayout)`, `(FrameLayout)`, `(TextView)`, `(RecyclerView)` and `(CompoundButton)`. Every coroutine lambda passed to `BuildersKt.launch` casts its `continuation` argument to a raw `Continuation`. The casts add noise. The raw ones also cause unchecked warnings and hide the real generic types. The cleanup should remove these needless casts and any imports that become unused, without changing behaviour, so the startup and screen code is easier to read and maintain.

Right now `onCreate` in MainActivity casts each `findViewById` result before storing it in a field: `topAppBar`, `viewPager`, `mainNavigation` and `bannerContainer`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The next lines, for `overlayContainer` and `warningBanner`, already rely on that inference without a cast. The cleanup just makes the style consistent. The same pattern appears in OnboardingActivity, SettingsFragment and UpgradeActivity. In those files the target is a typed field or local, so inference covers every case. If one of those fields is ever declared as a supertype, that still compiles.

The two `BuildersKt.launch` calls here each wrap their lambda's `continuation` in a raw `(Continuation)` cast before handing it to `MainActivityStartupTask.run` or `StartupCoroutineKt.startupCoroutine`. The lambda implements the launch block's Function2, so `continuation` is already typed as a `Continuation` of a wildcard. The raw cast only throws that type information away and produces unchecked conversions. I still need to confirm that each callee's parameter is declared in a form that accepts the wildcard-typed continuation directly. I'll check `run` and `startupCoroutine` here, and `fragmentReplayCoroutine`, `SystemStatsUpdater.run` and `activityInitCoroutine` in MainFragment. If a parameter demands a more specific generic type, the cast has to stay or the signature has to change.

Once the casts are gone, the `kotlin.coroutines.Continuation` import is unused in MainActivity and in MainFragment, so I'll drop it in both. The view-type imports such as MaterialToolbar are still needed because the fields keep those types. This is purely a compile-time change, so there is nothing new to test. A clean build with fewer unchecked warnings, plus a smoke launch to confirm the toolbar, pager, tabs and banner still bind and both startup coroutines still run, is enough.